Tapping "update" in the upgrade popup binds the download service with an anonymous connection that is never unbound. The activity then leaks its binding when it is destroyed, and repeated taps pile up bindings. Each activity should hold at most one download binding and release it when it goes away.

Today the tv_update click handler in MainActivity calls bindService with a fresh anonymous ServiceConnection and keeps no reference to it. Nothing can ever call unbindService on it. When the activity finishes, the connection leaks, and every extra tap adds another live binding to UpdateService. The fix is to keep the connection in an updateConnection field. Before binding, I unbind any earlier connection so a new tap replaces the old binding. I also add an onDestroy that unbinds the stored connection before calling super.

I could just skip rebinding if a connection already exists. But replacing it keeps the current click behavior intact, including whatever onServiceConnected does with downloadUrl. NormalActivity and NewMainActivity have the same click pattern, so they get the same field and onDestroy.

A test should tap update, finish the activity, and check that exactly one connection was unbound.